The Cancel button on a background task's progress notification should reliably reach this app's own cancel handling for that task, and only this app. It matters because a user who taps Cancel expects the running task to stop.

Today the notification builder creates its cancel action from a CancelTaskIntent built with the context and the task id. That form probably pins the broadcast to one fixed receiver class, though CancelTaskIntent itself still needs a look. That does not suit a receiver that handles cancellation by action, such as one the running service registers at runtime. I want the intent to carry only the task id and its action, and to be scoped to our package with setPackage(context.getPackageName()). That keeps delivery inside this app while still matching on the action. Naming a component does not fit, because a runtime-registered receiver cannot be addressed by class. The request code of 0, FLAG_UPDATE_CURRENT, the icon and the label stay as they are.

The CancelTaskIntent constructor has to change to drop the context argument, so every other caller needs updating too. A test should fire the notification's cancel PendingIntent. It should check that the broadcast names our package and carries the task id, and that the matching task is cancelled.